After clearing the pre-warning list, the screen keeps showing the old entries even though they are gone, and the next refresh asks for items since the last request time instead of starting fresh from today. As a result, the list looks stale and re-fetched warnings may never reappear. After a successful clear, the list should empty right away, and the next fetch should behave like a first load.

When the clear request comes back with serverErrCode 1, the handler empties warningInfoItemArrayList and drops the stored read flags with KdsSysConfig.clearDates. It never tells mAlertAdapter that the data changed, so the ListView keeps rendering the old rows until something else triggers a refresh. It also leaves isfirstReq false. That means the next list request is keyed on lastReqTime rather than today's date, so items the user just cleared and would expect to see again as unread are skipped.

To fix this, I'll call notifyDataSetChanged on mAlertAdapter after the clear, with a null check because the adapter may not be built yet. I'll also set isfirstReq back to true and update its doc comment to match. A test should clear successfully and check that the adapter count drops to zero and that the next request uses today's date. A failed clear (any code other than 1) should leave the list and isfirstReq as they were.